On the Find screen, tapping any of the entry tiles (the activity, hot and sale rows, and the shop button) crashes the app right after the fragment's click handler runs. This happens even when the fragment handles the tap correctly. Every one of those tiles should pass the tap to the fragment's onClick and then return normally, so users can open those sections. A regression test should also confirm that a click on an entry reaches the fragment exactly once and does not throw.

In FindFragment_ViewBinding, each required view (ll_act_ygngqd through ll_sale_bybt, plus ibt_shop) gets a DebouncingOnClickListener. Its doClick calls target.onClick(v) and then runs `throw null`. Throwing null raises a NullPointerException, so every tap on the Find screen fails after the fragment has done its work. The bug is not in the fragment's logic. The binding's listener never returns cleanly. The fix is to drop the throw from all twelve doClick bodies and leave the delegation to target.onClick as it is. I don't want to wrap the call in a try/catch or change the fragment, because that would hide the fault instead of removing it. The binding's only job here is to forward the click.

For the test, I want to cover the binding in isolation and not inflate the real Find layout, which probably needs network or other setup. I can subclass FindFragment and override onClick to record the view. Then I build a plain Robolectric Activity and a FrameLayout holding bare Views with each of the twelve ids, because Utils.findRequiredView fails if any id is missing. I construct FindFragment_ViewBinding against that root and attach the root to the host.

Clicking ibt_shop and calling driver.settle() should leave exactly one recorded click, with no exception escaping performClick. The count of 1 also matters because of the debouncing listener. A second delivery, or a click swallowed by the debounce state, would both show up as a wrong count. The test only clicks one id. I'm relying on the fact that every listener has the same body, so fixing all of them uniformly is what counts. To do this, the test file needs imports for Activity, View, FrameLayout, Robolectric, the fragment and its binding, and the list types.